The static accessor on the application class that returns the signed-in account is called `getUser`. That name doesn't say it means the current login session, one that may be absent and is restored from saved storage. Give it a name that says so, and update every caller, production code and tests alike, with no change in behaviour.

Today `BaseApp.getUser()` returns the cached `LoginResponseParam`. When the cache is empty it loads one through `SaveUserTool.openUserInfoResponseParam()`. Callers treat a null result as "not logged in" and send the user to `LoginActivity`. Otherwise they read `phone`, `id`, `token`, `balance` and `paypass`. In this activity it drives the balance label and the balance-payment checks: an insufficient-balance toast, then a check on whether a pay password is set. I want the name to say "the logged-in user" so those null checks read naturally.

I'll do a straight rename rather than add a second accessor that delegates to the old one. Two names for the same session would invite drift, and a rename lets the compiler flag every missed caller. `setUser` keeps its name. The callers to update include `HttpTool`, `LoginActivity`, the goods and cart fragments, and the account and order tests. Behaviour must not change. The existing tests should pass as they are: `AccountLoginTest` still expects null after an expired login, and the phone-less cart and bind-phone flows should still land on `BindMobileActivity`.